The RTC controller interface no longer fits its callers. Leaving a channel gives no result, token fetching is exposed though callers should not drive it, manually muted users cannot be reset, and callers cannot ask whether music or system sound is playing.

Today the controller offers a suspending fetchToken, a plain leaveChannel that returns nothing, and isSpeakerphoneEnabled next to setEnableSpeakerphone. I want leaveChannel to be a suspend function that returns a Result2, so callers can wait for the leave and see whether it worked. Token retrieval now sits with the session, which exposes fetchToken, so I drop it from the controller rather than keep two entry points. I add clearManualMuteState so callers can reset the users they muted by hand. I replace isSpeakerphoneEnabled with isPlaying, which reports whether music or system sound is playing, since the engine API is gaining audio-mixing controls. setEnableSpeakerphone stays.

Every implementation, probably including MediaService, has to implement the new methods. Callers of leaveChannel must now run inside a coroutine and handle its result. Code that used fetchToken or isSpeakerphoneEnabled through the controller needs a look. Tests should check three things: leaveChannel returns a failing Result2 when the engine leave fails; clearManualMuteState empties only the hand-muted set; isPlaying is true while mixing or an effect plays and false after it stops.